Composables across the project build their modifiers from a companion reached through the unclear name setTranslateY instead of Compose's own Modifier. Every such call should start from androidx.compose.ui.Modifier, so the code reads as standard Compose and stays tied to the real API.

In this Java lambda holder, the Icon call builds its modifier chain by passing setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 into onDependentViewChanged.IconCompatParcelizer, along with 1.0F and false. The same member is used as the starting modifier in many Kotlin files too: TermRead, AssetsSummary, the OptionsMenu default parameter, CounterSource, ResearchScreen and others. The name setTranslateY says nothing about its role, and it is unclear how it relates to Compose's Modifier companion. I will point each of these uses at androidx.compose.ui.Modifier and add the import.

I am keeping the member name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and every argument as they are. Only the receiver changes, so behaviour should stay the same as long as Modifier exposes that member with the same type. That still needs checking. Other call sites that use setTranslateY, and the OptionsMenu parameter type, must change in the same pass so nothing is left mixed. Whether setTranslateY can then be deleted needs a separate look. A build plus a compose UI check that the icon still renders with the same modifier would pin it down.